The home tab's analytics and navigation wiring no longer matches the code around it. The calendar view model now reports paid status through a call rather than a plain property, and some user fields it hands out can be null, which a map of non-null values cannot hold. The home content also passes its tab actions under generic names and vaguely named action classes, which hides which tab each one opens. Home, Doubts and the drawer should keep sending the same "Paid"/"Unpaid" labels and user fields. Each home action should be named for the tab it leads to.

Today the home tab's composable builds a `HashMap<String, Any>` for the tab-tapped event and a Firebase bundle, and both read `calendarViewModel.isPaid` as a property to choose between "Paid" and "Unpaid". It then hands the home screen three callbacks. `onHomeScreenAction` gets `HomeScreenAction1`, carrying the view models, context, bottom-bar controller and sheet opener. `onLiveClassesSectionCtaClick` and `onLiveClassesEmptyStateCtaClick` get `HomeScreenAction2` and `HomeScreenAction3`, each holding only the bottom-bar controller. With `isPaid` now a function, the property reads probably stop compiling. Values like `sessionId`, `userAdmissionNo` and `userName` are assigned into the map without fallbacks, so they are probably nullable too, and `Any` rejects them.

The fix is to call `isPaid()` and type the map as `HashMap<String, String?>`. I prefer that to adding `?: ""` to every field. Role, phone, grade and exam already have fallbacks. The bundle already passes `mobileNo` through without one, and I don't want to change what the events report. The Doubts tab and `DrawerItemClick` use the same pattern, so they get the same two edits, while the drawer scaffold only switches to the call; the drawer's paid gates for bookmarks, notices and library just switch to the call. One thing still needs a look: whatever takes these maps must accept null values. For the callbacks, I rename the home screen parameters to `slearn`, `test` and `schedule` and the classes to `PelroRexAction`, `TestsAction` and `ScheduleAction`. That matches the PelroRex, Tests and Schedule bottom-bar tabs, and the home screen's signature must change with it.

A test should pin down that `user_type` is "Paid" when `isPaid()` is true and "Unpaid" otherwise, in both the map and the bundle. It should also check that missing role, grade and exam still become empty strings, and that each renamed action leads to its own tab.